The subscribe settings screen has two problems. When the picked image file cannot be found, the crop still runs as JPEG, but the recorded image format keeps the value from the previous pick. The screen also continues setting up after it has decided to close because the fan-group data is invalid or missing. The recorded format should match the actual crop output, and setup should stop once the screen closes.

In the image-pick path, when the file can't be found, the else branch calls startCrop with Bitmap.CompressFormat.JPEG but leaves imageFormat untouched, so it carries whatever the previous pick set. If that was a non-JPEG value, the format stored for the later upload or naming no longer matches the bytes the crop writes. The direct fix is to set imageFormat to "jpg" right before starting the crop. That keeps the two in step in this branch, and the existing comment should say so.

In setup, the host_id validation logs a warning and calls finish(), but execution falls through to the titleBar code and whatever follows, which probably touches fansGroupEntity. finish() doesn't return, so I add a return after it. There is also the case where fansGroupEntity stays null outside that validation block. A separate null check that finishes and returns covers it. A test should check that a null or mismatched entity closes the screen without running the later setup. It should also check that the missing-file crop path records "jpg".